QualitySettings still compiles against the old benchmark GPU support class and the old NonNull annotation. The rest of the renderer code is moving to the GPU manager in gpu.computing and the rv3D annotations. As long as QualitySettings points at the old types, the codebase has two GPU entry points that can disagree, and QualitySettings stops compiling once the old packages go. It should ask the same GPU manager for render scale and memory figures, and use the same nullness annotations, as the other renderer classes.

Right now QualitySettings imports annotation.NonNull and benchmark.BenchSupport. Its static getters getRenderScale, getTotalBytes and getUsedBytes each pass straight through to BenchSupport.getInstance(). The renderer classes, AbstractClRenderer and ClRenderTask among them, are switching from BenchSupport to gpu.computing.RvGPUManager and from the old NonNull to rv3D.NotNull. If QualitySettings stays on BenchSupport, it may read memory and scale from a different singleton than the one the renderers actually use. Once the old packages are dropped, it will not build at all. I could wrap BenchSupport in an adapter, but that would keep the dead type alive. The cleaner path is to call RvGPUManager.getInstance() directly with the same three method names. That relies on RvGPUManager exposing getRenderScale, getTotalBytes and getUsedBytes with the same return types, and I still need to check that.

The annotation swap covers the shadowLevel field and the dumpTo parameter. It is meant to change names only, not behaviour, and it must not alter what dumpTo writes. I should grep for any remaining annotation.NonNull or BenchSupport references elsewhere. A test should confirm that the three getters return what RvGPUManager reports, which means a GPU manager instance has to be available, or stubbed, for the test.